Parts of the room detail screens use names that make no sense in Kotlin. Local variables carry a leading underscore, as if they were backing fields. The scroll listener's parameters have throwaway names like i, i2 and i3, which hide which value is the horizontal offset and which are the old offsets. I want these names cleaned up so the code reads plainly and lint stops flagging it. This should make no difference to behaviour: the recommendations child is added, reused and removed exactly as before, and the scroll handling stays the same.

In RoomDescriptionFragment, the code that adds or refreshes the recommendations child looks it up by the tag "FRAGMENT_ROOM_RECOMMENDATIONS_DETAIL". It stores the result in a local named _recommendationsFragment. If nothing is found, it replaces the content of artworkSuggestionsContent with a new RoomRecommendationsFragment using commitAllowingStateLoss. If a child is found, it casts it and calls setEvent. removeRecommendations does the same lookup into a local with the same underscored name and removes the child if one is present. In Kotlin the leading underscore usually marks a backing property, so on a plain local it misleads the reader. The scroll listener on mBinding.scrollView is a five-parameter lambda, but only scrollY is named meaningfully. The rest are i, i2 and i3, so a reader has to look up the order in NestedScrollView.OnScrollChangeListener.

This is a pure rename. I'll call the locals recommendationsFragment. I'll give the lambda parameters the framework's own names: scrollX, scrollY, oldScrollX and oldScrollY. The first, the NestedScrollView, stays as _. I could also switch the unused parameters to _. But naming them after the interface documents the argument order, which was the thing the old names hid. The locals stay declared with var. Tightening them to val is a separate cleanup I'm not taking on here. The tag string, the transaction calls and the emptyFrame location check against scrollY all stay as they are.

The same kind of tidying fits the files nearby. In EventItemAdapter, the binding local also drops its underscore. In OvrRoomDetailFragment, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. In RoomRecommendationsFragment, pendingPosition2 gets a clearer name, an unused data local goes, and a redundant alias of recycler goes. No new test is needed, because behaviour doesn't change. Existing checks should still show a single recommendations child after re-entry, setEvent being called on a reused child, and the child being removed.